The merchant transactions repository still calls the request helpers from the old `requests` package (`createHeaderValue`, `toRequestBody`, `mapResult`) and casts to `ApiRequest.HttpRequestBuilder`. Other repositories in the app have moved to the shared helpers in the `bytes` package and to `ApiRequest.Builder`. Because of this split, this class does not line up with its siblings and may not compile once the old helpers and builder type go away. It should build its signed header, encrypted body and typed result the same way the other fetchers do.

Right now this repository builds its request like this. It copies `defaultHeaders` into a builder and decodes a header name and key. It gets a header value from `createHeaderValue(headerKey, path)` and passes it through `ApiRequest.HttpRequestBuilder.dispatch` with the fixed selector pair -729292744 / 729292744. It then casts the result back to `HttpRequestBuilder` and builds. The body comes from `toRequestBody`, and the response goes through `mapResult` from the `requests` package. The sibling loaders and fetchers are being moved onto `signPayload`, `encryptValue` and `mapResult` from `bytes`, and onto `ApiRequest.Builder`. This file is one of the stragglers.

I keep the change mechanical. I swap the three imports to the `bytes` package and replace `createHeaderValue` with `signPayload` and `toRequestBody` with `encryptValue`. I change both the dispatch receiver and the cast to `ApiRequest.Builder`. The other dispatch arguments, selector constants, identity hash, `TypeToken<BaseEncDataModel>` and the `executeForm` call stay exactly as they are. I could write a local wrapper around the old names instead, but that would keep two paths alive, and the other files already call the `bytes` helpers directly. One thing still needs a look: whether `encryptValue` returns the body type that `executeForm` expects here. In another fetcher the body type moves to `Content2`.

A test should check three things. The built request carries the signed header under the decoded name. The body matches what `encryptValue` produces for the same `VCFMerchantTransactionsRequest`. `mapResult` still produces a `VCFMerchantTransactionsResponse` for both success and error results.